When the soft keyboard is shown for the equipment-name input in EqSelectActivity, the hide flag is passed as the bare number 1. A comment has to explain what 1 means. The call should state its intent directly, so readers need no comment to decode it. Keyboard behaviour must stay the same.

Two places in EqSelectActivity bring up the keyboard with imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). One is in a click handler after the input gets focus. The other follows etAdd.requestFocus() inside a try block. The first flag uses the named constant, but the second is a raw 1. A comment explains that 1 is HIDE_IMPLICIT_ONLY. That kind of magic number is easy to misread or copy wrong. So I'll use InputMethodManager.HIDE_IMPLICIT_ONLY at both call sites and trim the comment so it no longer translates the number. The part about goneDialog hiding the keyboard explicitly stays.

HIDE_IMPLICIT_ONLY has the value 1, so the arguments and runtime behaviour are unchanged. No logic shifts, and the try/catch around the second call is untouched. A grep for other toggleSoftInput calls with literal flags elsewhere in the project is still worth doing. A unit test adds little here. A quick manual check that the keyboard still appears and is dismissed by goneDialog is enough.